The global setting that holds the currently selected song or exercise title is named `AppSettings.userDisplayName`, which suggests a person's name. Every screen that opens, exports or loads a song reads and writes it as a title: the song list, imported songs, lessons, export and the song loader. The name misleads anyone reading the code. It should be renamed to say what it holds, with the same behaviour everywhere, and the screen tests should still pass.

Right now `AppSettings.userDisplayName` is a static field that several places use as the current song title. The song list, the imported-songs screen and the lessons screen set it when a song or exercise is tapped. They clear it to null on create or resume. The exportPdf methods and ExportActivity pass it with `lastExportPath` to `SongLibrary.findSong`. ExportActivity also uses it as the file name under "Program Data". DispatchTask compares it against the rhythm exercise strings. Nothing is broken in behaviour. The problem is the name, which reads like account data and could get mixed up with real user fields such as `userEmail`. Renaming only the field to `songTitle` keeps this a pure rename. I am not tidying other fields that are also oddly named, like `userEmail` holding easy mode, because that would widen the scope.

Every reader and writer has to change together, or the build breaks. That includes the comments that name the field. This screen test asserts on the field after tapping "Ode to Joy", "My Song" and "Duet". It also checks that `findSong(title, lastExportPath)` resolves. It should keep pinning exactly that behaviour under the new name: the title after a tap, a null path for library songs, and "Duets" as the path for imported ones. Any other uses of the old name, including code that reads it reflectively or persists it, probably still need a search before I finish.